The image options class and its builder accept and return types whose names are unclear (n_2, l_2, r_2, com.bumptech.glide.request.target.a). Their Priority and DiskCacheStrategy enums also wrap constants from our own imageLoader package instead of Glide's. Callers holding a Glide Transformation<Bitmap>, RequestListener, ViewTarget or ViewPropertyTransition.Animator cannot hand them over directly. The values the enums expose also do not match what RequestOptions expects. I want every options field, getter, setter and static helper to use Glide's own public types, so the class plugs straight into Glide requests.

Right now ImageLoadOptions stores its transformation as n_2<Bitmap>, its listener as l_2, its transitionOptions as r_2<? extends View, Drawable>, and its animationFactory as com.bumptech.glide.request.target.a. The builder mirrors each of these, and so do the static assign/get helpers on ImageLoadOptionsBuilder. The nested Priority enum wraps com.elrotra.yct.util.imageLoader.Priority, and DiskCacheStrategy wraps constants named b, c, d and a_4 from the matching package-level class. None of these names line up with Glide's API. Anything that reads the options and feeds them into a RequestOptions or RequestBuilder has to bridge types that should simply be Glide's.

The fix is a type substitution, keeping the class's shape as it is. The transformation becomes Transformation<Bitmap>, the listener becomes RequestListener, and transitionOptions becomes ViewTarget<? extends View, Drawable>. The animation factory becomes ViewPropertyTransition.Animator. I reference it through its outer class, not by importing the nested name, because the class already has a separate field typed plain Animator. A bare import would collide or at least confuse readers. I keep the field and method names, transitionOptions included, even though it now holds a ViewTarget. Renaming would break every caller of setTransitionOptions and getTransitionOptions. The mismatch between name and type is worth a later look but is not part of this task.

For the enums I keep the public constant names, since callers refer to ImageLoadOptions.Priority.HIGH and the like. Priority maps one to one onto com.bumptech.glide.Priority: LOW, NORMAL, HIGH, IMMEDIATE. DiskCacheStrategy needs care. Glide has no SOURCE or RESULT, so I map by meaning. NONE goes to NONE and ALL to ALL. SOURCE, the untransformed original, goes to DATA. RESULT, the decoded and transformed output, goes to RESOURCE. I do not expose AUTOMATIC, because the enum never had a matching constant. The Priority enum's doc comment says each constant wraps the package-level constant of the same name. That needs rewording once the wrapped type is Glide's.

The static helpers take and return raw types today: raw r_2 and n_2, and a bare l_2 with no type argument. I keep them raw as raw ViewTarget, Transformation and RequestListener. That keeps their signatures compatible with existing call sites, and the assignments into the generic builder fields still compile as unchecked conversions. Tightening them to generic types could ripple into callers I have not checked yet.

Other code has to move in step. ImageLoader imports Priority and DiskCacheStrategy from our imageLoader package and has to switch to Glide's. GlideRequestBuilder and GlideRequestManager override RequestBuilder and RequestManager methods under unclear names such as x0, H0 and X, and those need Glide's real method names. Otherwise the overrides stop overriding once the real types are in play. The package-level Priority and DiskCacheStrategy classes probably become unused afterwards. Whether anything else still depends on them needs checking before they go.

A test should pin down each enum mapping. Every ImageLoadOptions.Priority constant's getGlidePriority must return the same-named Glide constant. getEngineStrategy must return NONE, DATA, RESOURCE and ALL for NONE, SOURCE, RESULT and ALL. A second test should build options with a Transformation<Bitmap>, a RequestListener, a ViewTarget and a ViewPropertyTransition.Animator. It should then check that the getters return those same instances. It should also check that the static accessors on the builder read back what the setters stored.